In the moon light spell's cast handling, the binding that holds the stored cast data is named `target`, so it reads as though it were the target entity itself. The code should state plainly which value is the cast data and which is the living target.

Today the server-side guard matches `playerMagicData.getAdditionalCastData()` against `TargetEntityCastData` and binds it as `target`. It then calls `target.getTarget(serverLevel)` and binds the result as `livingEntity`. So the real target is called `livingEntity`, while the data wrapper carries the name `target`. Reading `target.getTarget(...)` is confusing, and anyone changing the stun logic later could easily mix the two up. Renaming the wrapper binding to `targetData` fixes this. It keeps `livingEntity` for the entity, and the name matches the type it holds.

This is a rename only. The conditions stay the same: a ServerLevel, matching cast data, a LivingEntity result, and `isAlive()`. The forceAddEffect behaviour described in the comment also stays the same. The pattern variable is local to the if condition and its body, so I still need to check that the body uses no leftover `target` reference. No test should change, because behaviour is identical. Compiling is enough to confirm the rename.